The timer screen reads badly and no longer fits the code around it. The physics setup for each tomato sets three material values and two body options through fields with unclear names, so nobody can tell which number controls bounce, grip or weight. The view model's tick, activity and finish callbacks are wired with setter-style calls that no longer match how the view model exposes them. The screen should build against the current view model and physics types and be readable, while the tomatoes behave exactly as they do now.

Each tomato view gets a fixture def from `PhysicsConfig.createDefaultFixtureDef()`. Today its three fields with unclear names are set to 0.5, 0.8 and 0.5. The body def from `createDefaultBodyDef()` gets `BodyType.DYNAMIC` and one boolean set to false. I map these to their meaning: `friction` 0.5, `restitution` 0.8, `density` 0.5, `type` DYNAMIC and `allowSleep` false. The values and their order must stay the same. If I swapped restitution and density, the tomatoes would bounce and fall differently with no error to flag it. So I check the mapping against the physics fixture and body types before I trust it. Keeping `allowSleep` false probably matters because the layout calls `registerSensorChanged()`, and resting bodies must stay awake to react when the device tilts.

The callbacks `setOnTick`, `setActionAct` and `setActionFinish` become plain assignments to `onTick`, `actionAct` and `actionFinish`. That fits if the view model now exposes them as lambda properties. I still need to confirm that each property's function type matches what the screen passes. That covers a no-argument block for tick and finish, and a block that returns the activity for `actionAct`. I change only the call style, so adding tomatoes when `ShareVM.isShowTomatoInTodo` is true and the finish path with `removeAllTomatoes()` and `finishTomato()` stay the same.

Nearby code in the same cleanup changes too. `TomatoSizeResp.addTag` now hands its callback a nullable `TagDetail`, and `TabResp` reads `tagList` as a property. I should check whether any caller of `addTag` needs a null check. A manual check should confirm that tomatoes still bounce and roll with tilt, keep appearing on each tick, and are cleared when the timer finishes.